Opening a preview in the app currently does not offer an interstitial ad, so that placement brings in no revenue. When a preview opens, the user should be shown the interstitial the app already selects for its other interstitial moments. The activity's dialog field should also get a name that says what it is for.

MainActivity already has showInterstitialAd, which picks and shows an interstitial. Nothing is wired to run when a preview opens, though, so the preview flow shows no ad. I'm giving the activity a public onPreviewOpened method that simply delegates to showInterstitialAd. Keeping it that thin means choosing and loading the ad stays in one place. It also avoids having the preview screen reach into ad code, which would spread frequency or availability decisions around. The callers that open previews probably live in other classes, and those have to be updated to call this hook.

I'm also renaming the public field dialog to errorDialog, since it is declared among the same fields as errorLayout and seems to serve that error state. Every reference to dialog, in this file and anywhere else, has to move to the new name or the build breaks. A test should check that opening a preview calls showInterstitialAd exactly once. It should also confirm that whatever showInterstitialAd already does when no ad is ready still holds, because this path adds no extra checks of its own.